The beef animal type manager reports each column's type as bare integers (0, 1, 2, 3, 5, 6, 7, 8, 9, 10). Nobody can tell from reading it which number means date, currency, gender and so on. If the shared column-type definitions are ever renumbered, this code silently drifts out of step. I want every column-type result here expressed through the named column-type definitions the table code already uses. Every column ID, and the fallback for unknown IDs, must keep reporting exactly the same type as today.

Right now the column-type method switches on the BeefAnimal CID constants and returns literal integers. Dam and surrogate dam return 10. Name, tag, death note, raised and similar text fields return 0. Gender returns 7 and breed returns 9. The date columns return 5 and the weight and ADG columns return 2. Notes returns 6, owner and breeder return 8, and the age and days/months-old columns return 1. Purchase, sale and expense columns return 3. Anything not matched falls through to a final return of 0. The grouping of CIDs is sound. The trouble is only that the numbers are magic and duplicate what TableColumnInfo is supposed to define.

My approach is to swap each literal for the matching TableColumnInfo constant. That gives COLUMN_TYPE_BEEF_ANIMAL, COLUMN_TYPE_STRING, COLUMN_TYPE_GENDER, COLUMN_TYPE_ENTITY, COLUMN_TYPE_DATE, COLUMN_TYPE_DECIMAL, COLUMN_TYPE_NOTES, COLUMN_TYPE_OWNER, COLUMN_TYPE_NUMERIC and COLUMN_TYPE_CURRENCY, and the unknown-ID fallback becomes COLUMN_TYPE_STRING. No other file changes, so these constants must already exist with these names. Before relying on them, I still need to confirm in TableColumnInfo that each one holds the number it replaces. If, for example, ENTITY were not 9 or BEEF_ANIMAL not 10, the breed or dam columns would start rendering or sorting differently. I could introduce a local enum or private constants in this class instead. That would just add a second source of truth, and it is exactly what the shared definitions exist to prevent.

I am leaving the case groupings untouched, so which columns share a type stays exactly as it is. The comment above the fallback still says unknown IDs fall back to "type 0". It remains accurate only if COLUMN_TYPE_STRING is 0. It would read better naming the string type, but behaviour does not depend on it. Other type managers probably use the same literal style and may deserve the same cleanup later. That is outside this change, and I would want to check them rather than assume.

A test should pin the mapping for at least one CID from each group against the TableColumnInfo constant. It should cover CID_DAM, CID_GENDER, CID_BREED, a date, a weight, CID_NOTES, CID_OWNER, an age column and a price column. It should also assert that an unrecognised column ID yields COLUMN_TYPE_STRING. Ideally it also asserts those constants' numeric values equal the old literals, so any accidental behaviour change shows up immediately.